The gamepad activity test reads controller state clumsily. The poll helper copies the first seven values by listing each array index by hand, and another test calls a fully qualified array-copy method inline. Make both places take a prefix of the state array in one consistent, readable way, so the test is easier to maintain. Test behaviour stays unchanged.

Right now `poll()` in GamepadActivityTest calls `GamepadActivity.readState()` and builds a new float array from `state[0]` through `state[6]`. That gives the seven documented fields: stick x, stick y, d-pad x, d-pad y, held, pressed, released. A later test already trims the state with `java.util.Arrays.copyOf(state, 9)` using the fully qualified name. So the file does the same job two ways, and the hand-written version is long and easy to get wrong if the field count changes.

I'll import `java.util.Arrays`, make `poll()` return `Arrays.copyOf(GamepadActivity.readState(), 7)`, and drop the qualifier at the nine-element call. `copyOf` pads with zeros if the source is shorter than requested, where the old indexing would have thrown. That only matters if `readState()` ever returns fewer than seven values, and the nine-element assertion suggests it returns at least nine, so the tests should keep passing exactly as before. No production code changes, and the existing assertions still pin down the expected values.